The Robolectric UI tests drive widgets directly. They call performClick() on views and assign edit-text values, and some of them hand-measure RecyclerViews or idle the main looper by hand. Because of this a test can pass even when the view is hidden, off screen, disabled or not laid out, so it does not show that a user could actually do what it does. The session-details test, and the other activity and sheet tests, should instead act the way a user would: tap only what is really tappable and type into fields.

Right now the session-details test opens the payment-tries layout, the share button and the note button by calling performClick() on them. It sets the note by assigning `value` on the ZVEditTextBorder and then calls performClick() on buttonNoteSubmit. A performClick() call skips every check a user would run into. It works on views that are gone, zero-sized or covered, and setting `value` skips the focus and key input path that real typing would go through. Other tests show the same weakness in other ways: they call `shadowOf(Looper.getMainLooper()).idle()` after each click, and they measure and lay out RecyclerViews themselves at 1080 wide so that view holders exist.

I plan to send all interaction through shared test helpers, `tap(view)` and `type(field, text)`. That puts the "is this reachable by a user" checks and the looper idling in one place, instead of repeating measure/layout and idle calls in every test. Adding more asserts at each call site would be the other option, but it would duplicate logic and drift between tests. Because the helper has to handle idling, the manual idle calls and the hand-made RecyclerView layout can probably go, provided the activity's real layout produces the view holders. In the profile menu test, the row should come from the list's visible children, not from a detached getView() result, since that is what a user can see. For `type`, it needs to accept the custom ZVEditTextBorder as well as plain EditTexts, which still needs a check.

The test's assertions stay as they are. The note must appear in textViewTransactionNote and must persist on the server for session 402. The share and payment-tray sheets must both be present. If the helpers are strict, a tap on a view that is not actually visible should now fail, and that is exactly the regression this change is meant to catch.